The activation dialog model is called ActivationDialogs.Dialog2, a name that is unclear and suggests a second version when there is only one. It should simply be ActivationDialogs.Dialog everywhere it appears, so the activation code and its comments read clearly to anyone maintaining them.

Today ActivationDialogs nests a Parcelable class named Dialog2 that holds titleId, messageId and an optional negativeButton. createDialog builds one, ShowOrUpdateDialog carries one, and this fragment reads event.dialog into a Dialog2 before calling getString on the ids. It also builds a Dialog2 by hand for the external device revert "please wait" dialog. The "2" tells a reader nothing, and comments such as the one in BaseActivationTask repeat the odd name. I want a plain rename to Dialog. The class is nested, so code refers to it as ActivationDialogs.Dialog, and in this fragment it sits next to Android's own dialog types.

The rename has to reach every reference: the class and both constructors, CREATOR's generic type, createFromParcel and newArray, the field and getter in ActivationDialogs, ShowOrUpdateDialog's field and constructor, the two uses in this fragment, and the comments. The order of fields in the parcel does not change, so behaviour should stay the same. A compile is the main check. A round-trip test through Parcel, with and without a negative button, would confirm that the reader still matches the writer. Other uses in the project still need a search.